The Jce struct classes, such as LotteryDrawRsp, LotteryInfoRsp and the knockout-competition ones, print their fields for debugging through JceDisplayer's method `a`. That name says nothing about what it does, so the display code is hard to read and maintain. Every struct's display routine should use a clearly named call, with unchanged output.

Right now each struct's display(StringBuilder, int) creates a JceDisplayer and calls `a(value, "fieldName")` once per field, in declaration order. `a` is probably overloaded by argument type: ints and longs, booleans, strings, nested structs and collections like prizeGoods or battleList. Where the name comes from is unclear. It only hurts readability. I want these call sites to use `display` with the same arguments, so the field order and labels stay exactly as they are.

Overload resolution has to pick the same variant it picks today. That is why I keep the explicit `(JceStruct)` cast on tId in LotteryDrawReq. I could keep `a` as an alias, but then the unclear name would stay in use. I still need to check that JceDisplayer offers a `display` overload for every argument type these structs pass. The same edit also has to go into every other generated struct, or the build breaks. A test should print LotteryDrawRsp and one struct with a nested struct, and check that the output text matches what it is today.